In the product-versus-product game, the code that hides the footer and drag areas after a game activity is registered uses misleading local names. The footer's slide-off animation is called a "separator" animation, and the drag container's is called a "title" animation, though neither animates a separator or a title. This makes the exit sequence hard to follow and easy to break when someone edits it. The names should describe the view each animation moves. Behaviour, timing and durations must stay exactly as they are.

In onGameActivityRegistered, two delayed blocks slide views off the bottom of the screen. Each uses a TranslateAnimation from the view's current translationY to screenSize.y. The footerContainerView block runs after 300 ms with a 350 ms animation. The dragContainerView block runs after 500 ms with a 250 ms animation. The local variables are separatorAnimation and titleAnimation. These names probably came from copying another screen's exit code and never matched the views here. A reader scanning for the title reset, which follows these blocks, could easily mistake the drag animation for it.

I'll rename them footerAnimation and dragAnimation, after the container each one drives. I considered pulling the two near-identical blocks into one helper, since the code clearly invites it. But the listeners' onAnimationEnd bodies probably differ per view, and a helper would change structure for little gain. A plain rename is the smallest fix that removes the confusion. Each variable is local to its lambda, so there's no collision or shadowing. Every use sits within the same block: the duration, the listener and the startAnimation call. Nothing outside needs updating.

MemoryGameActivity has the same copied "separator" naming on its game counter exit animation. I'll rename that one to counterTransition for consistency. No test can distinguish this, because runtime behaviour is unchanged. The existing game-end flow should still slide both views away with the same delays and durations. A successful build plus a quick manual run is enough confirmation.